The shared dialog base class in the uselib dialog package is being renamed, and the lime_lib dialogs still extend and import it under its old name, ViewBindingDialog. LiMeGameDialog and the other lime_lib dialogs need to point at the renamed class so the module compiles again and its dialogs keep working.

LiMeGameDialog extends ViewBindingDialog<DialogLimeGameBinding> and imports it from com.cytalix.uselib.dialog. The same holds for LiMeBossDialog, LiMeMetalListDialog, LiMeVideoFollowDialog, LiMeReportDialog and VideoPrivateExperimentDialog. The base class is being renamed to BaseBindingDialog in the same package, so every subclass has to move with it. It is the same class under a new name, not a different base, so the constructor shapes stay the same. LiMeReportDialog still passes R.style.dialog_keyboard as the second argument. Overrides such as setupContent and the use of mode = MODE_HEIGHT should carry over unchanged, provided the renamed class keeps those members. That is worth confirming.

I keep this to a straight rename of the import and the supertype, with no behavior changes mixed in. I could leave a typealias under the old name to shorten the change, but that would leave two names for one class, so I update every caller instead. Other dialogs in the module probably need the same edit, so I'll search the project for any leftover ViewBindingDialog references. A successful build is the real check. A quick smoke test that each dialog still inflates its binding and shows would confirm nothing changed at runtime.